KindComparator orders its values through an opaque helper, k3.b_2.j. Nobody reading the comparator can tell from that name what ordering it produces or how it handles nulls. The same helper is used by the other comparators in the app. The comparisons should call a clearly named, standard null-aware routine, so the sort behaviour is obvious and consistent everywhere, and ordering must not change.

KindComparator switches on kind. Case 0 compares the first elements of two Pairs with the arguments reversed, so the order is descending. Case 1 ranks InetAddress values by whether each is an Inet6Address. The default case ranks Pairs by whether the second value's floatValue is at least 10F. Every case goes through k3.b_2.j. Its behaviour matches compareValues from Kotlin's kotlin.comparisons.ComparisonsKt: null-aware ordering where null sorts first. I intend to call that function directly and import ComparisonsKt. I will not write inline compareTo calls per case. Those would need their own null checks and would drift from the other comparators.

TieBreakComparator and HsvSaturationValueComparator get the same swap. The view lookups done through k3.b_2.o move to ViewBindings.findChildViewById. The rest of the project still needs a look for other uses of k3.b_2. The autoboxed booleans in cases 1 and default keep their false-before-true order. A test should pin down that case 0 stays descending, that IPv4 addresses still come before IPv6, and that values under 10 still precede values of 10 or more.